The ranking screen can be opened on the readers' fans chart by passing the "fans" sort type. For that chart, the reader rows should show each reader's count, for example a second-place reader with 700 should show 700 in their row. Today nothing checks that a reader's count actually reaches the screen and is drawn. Without that, a regression could leave the fans chart showing names with blank or wrong figures and go unnoticed. We want the existing ranking screen test to also cover the fans chart, with the count for each listed reader visible.

The existing test for KMHRankNewUpActivity covers the product charts. It checks that the screen asks for the chart dimensions, picks this app's product and the requested chart, shows what the server returns, shows the server's refusal text, and restarts from the dimensions on retry. The readers' fans chart goes through a different pair of calls, userrank_getuserranktype and then userrank_getuserrank. It is reached by putting "fans" as the sorttype extra. No test checks that its rows show sort_cnt. I want a test that opens that chart and checks what a reader's row actually displays.

The fans path probably needs a logged-in user. So I log in through ScreenKit.login(), give the UserBean an AuthData instance for task_data, and set it on App before the activity starts. Otherwise the fragment may bail out or crash on a null task_data. The server has to answer all four endpoints the screen might hit. I give canned results to the two userrank calls: one sort type named "fans", and two readers with sort_cnt 900 and 700.

Loading is asynchronous. I poll the adapter up to 100 times with a short sleep and idle the main looper until it holds two items, then idle once more so the rows are bound. I check the second row rather than the first. The top entry might be shown in a special way, while position 1 is an ordinary row whose tv_count should carry "700". I use contains rather than equals because the count may be wrapped in a label or unit. ScreenKit.assertDrawn then confirms the text is actually visible, not just set on a view.

If the count is missing, I look at how the fans adapter binds sort_cnt into tv_count and fix it there. The class comment should also say that the readers' fans chart shows each reader's count. The companion fan-ranking test for the comic is being tightened in the same spirit, with drawn and positioned checks. This test should likewise pin down real display and not just adapter contents.